The response adapters for GetMyVehiclesQuery do not build cleanly as Java source. The Brand adapter, like its siblings for Vehicle, EmptyState, AddAlert and AddButton, refers to nested model types with `$` in their names, such as GetMyVehiclesQuery$Brand and VehicleBrand$PairingScreen. It also calls listOf through CollectionsKt__CollectionsJVMKt instead of Kotlin's public CollectionsKt facade. These references need to resolve normally, so the adapters compile against the generated models and the Kotlin standard library, with no change to how brands are read from or written to JSON.

Right now GetMyVehiclesQuery_ResponseAdapter$Brand imports GetMyVehiclesQuery$Brand and VehicleBrand$PairingScreen as if they were top-level classes. It uses them to construct the result in fromJson, to cast the value in toJson, and to type the local pairingScreen. Brand and PairingScreen are nested types of GetMyVehiclesQuery and VehicleBrand, so Java source should name them as GetMyVehiclesQuery.Brand and VehicleBrand.PairingScreen, through an import of the outer class. The `$` spelling is the class-file name, and javac does not reliably resolve it as a source type name. RESPONSE_NAMES has a similar problem. It is built with CollectionsKt__CollectionsJVMKt.listOf, and that owner is an unclear, internal-looking name. The supported Java entry point for Kotlin's listOf is CollectionsKt.

The fix is to import GetMyVehiclesQuery instead of GetMyVehiclesQuery$Brand, drop the VehicleBrand$PairingScreen import, and use the dotted nested names wherever the types appear. VehicleBrand is already imported, so VehicleBrand.PairingScreen resolves with nothing more. I also switch the import and the RESPONSE_NAMES initializer to CollectionsKt.listOf("__typename"). I could import each nested class directly, for example com.apollographql.apollo.GetMyVehiclesQuery.Brand, but the outer-class import keeps the qualification visible. It also matches how the sibling adapters (Vehicle, EmptyState, AddAlert, AddButton) get the same treatment, so the whole family stays uniform.

I leave the fragment adapter imports alone. These are VehicleBrandImpl_ResponseAdapter$Model, $PairingScreen and $VehicleBrand, and the adapter classes in this package carry `$` as part of their declared name, as GetMyVehiclesQuery_ResponseAdapter$Brand itself does. Those imports probably resolve as written, though I should confirm each one is declared under that exact name. Behaviour should not move at all. The missing-__typename path still calls Assertions.missingField and throws, and toJson still writes __typename, the inline fragment fields and null for a missing pairingScreen. Only type names and the listOf owner change. The other files that change along with this one, and any callers that may still use `$`-style model names, still need a look so nothing dangles.

For tests, the key check is that the adapter package compiles. Beyond that, a round trip through GetMyVehiclesQuery_ResponseAdapter$Brand should pin down three things: fromJson yields a GetMyVehiclesQuery.Brand with the right __typename and fragment; toJson writes the same fields back, including a null pairingScreen; and a payload without __typename still fails through missingField. A quick check that RESPONSE_NAMES equals a single-element list of "__typename" would cover the listOf switch.